UnevenLayout reports the raw width measure spec as its measured width. It ignores how wide its rows actually are, so it misbehaves under wrap_content or unspecified width. It should report a width that fits its widest row within the parent's constraints. It should also stop leaking the styled-attributes array it reads in its constructor.

In onMeasure the layout tracks rowWidth as it places children and sums measuredHeight, then resolves the height with resolveSizeAndState. The width, though, is just widthMeasureSpec. That is the packed spec, mode bits included, not a size derived from the content. Under AT_MOST or UNSPECIFIED the layout therefore never reports its real content width. I'll keep a running maximum of rowWidth, updated after each child is handled, and pass that to resolveSizeAndState together with widthMeasureSpec and the combined childState. This mirrors how the height is already done: EXACTLY still wins, and AT_MOST clamps and carries the too-small state. rowWidth probably resets when a child wraps to a new row, which is why a single final value isn't enough and a max is needed. Rows cut off by maxRows probably shouldn't count, and that needs a look.

Separately, the constructor reads the dimensions and maxRows from the TypedArray but never recycles it, so I'll call recycle() once the reads are done. A test should measure with AT_MOST and UNSPECIFIED widths and check that the reported width equals the widest row. It should also check that EXACTLY still returns the spec size.